Publishing a video from the web centre's 实名认证发布视频 link is not covered. That link opens the upload form with an empty "vid" extra rather than no extra. A certified user coming in that way should still sign a video and get both the video and its cover stored by the server, with progress shown.

The J18 test builds VideoUploadActivity with no intent extras, so it only covers the form as opened from native code. The web centre's 实名认证发布视频 link probably goes through a bridge that puts a "vid" extra on the intent, empty for a new video. If VideoUploadActivity treats any "vid" extra as an edit of an existing video, an empty string could send it down that path: it might try to load a record or change the signing request. That needs a look in the activity and the bridge, and any such check should be fixed there so an empty id means "new".

I keep the existing test and rebuild its activity from an Intent with "vid" set to "" instead of adding a second near-identical test. The no-extra case is the simpler one, and the link's path is the one at risk. The test should keep pinning down that the same certified user (log in "1", "2") selects type index 2, titles the video 川西自驾, picks a 300,000-byte video, and ends with both files stored and progress shown.